In ChoiceCity, the private fields have names that do not match what they hold. `lat` holds the city name, `lon` holds the state/country, `lt` holds the latitude and `ln` holds the longitude. Someone has to read a class comment to learn this, and it is easy to get wrong when editing. Constructor and setter parameters are named just as cryptically. The fields and parameters should be named for what they actually contain. Behaviour and the public getter/setter API must stay exactly as they are.

Right now ChoiceCity stores the city in `lat`, the state/country in `lon`, the latitude in `lt` and the longitude in `ln`. The getters translate these back: getCity returns `lat`, getStateCountry returns `lon`, and so on. A Javadoc above the fields exists only to explain the mismatch. The four-argument constructor takes `lt, ln, ltd, lnd` in the order city, state/country, latitude, longitude. The setters use one-letter or two-letter parameter names. Nothing here is a bug. The accessors map correctly, but every reader has to decode the mapping, and a future edit could easily wire a getter to the wrong field.

I will rename the fields to `city`, `stateCountry`, `latitude` and `longitude`. The constructor and setter parameters get the same names and assign straight across. With that done, the explanatory comment is no longer needed and can go. I am deliberately keeping the getter and setter names, and the constructor's argument order, so callers such as ChoiceCityDataSource do not change meaning. I am not renaming the SQLite columns either. COLUMN_LATITUDE still holds the city and COLUMN_LONGITUDE holds the state/country. Renaming those would touch the stored schema and existing data. USCity has the same naming problem and gets the same treatment. Both data sources' AddLocation, UpdateLocation and read loops get their local names cleaned up in parallel.

Because this is a pure rename, the thing to verify is that no mapping flips. A round-trip test should construct a ChoiceCity with four distinct values and check that each getter returns the matching one. Separately, it should set each field via its setter and read it back. Ideally a test also inserts a row through AddLocation and reads it back, confirming city, state/country and coordinates arrive in the right fields.